The role filter chip rebuilder in the messages screen still implements a project-local no-argument callback interface, with a method named get2. Callers expecting a standard Kotlin zero-argument function cannot use it. It should be usable wherever those callers expect one.

MessageFilterTabs currently implements unnamed.ValueSupplier and does its work in get2(). That work is clearing the container, then re-adding the "all" chip and one chip per role group, with the matching chip selected. Sibling callbacks such as SelfTestSessionAction, OfficeShowSupplier, DeductCallback and LiveLogCounterTask are moving to kotlin.jvm.functions.Function0 and invoke(). Any caller that takes a Function0 can only accept this class if it does the same. I could keep ValueSupplier and wrap the instance at each call site, but that adds a second callback shape. It is cleaner to implement Function0 directly and take Unit from kotlin too.

The body should not change. Only the interface, the method name and the imports change, and clearing the views first still keeps repeated rebuilds from duplicating chips. Every place that calls get2() on this object, or stores it as a ValueSupplier, probably needs updating and still needs a look. A test should run invoke() twice and check that the chip count stays the same, with only the current filter's chip selected.